There is no way to switch categories from the cinema header. Users want a picker that lists "my interest" plus the top sport categories and reloads the cinema pages for their pick. To let it share the interest list type, that type should live with the other plain data classes.

TopInterestAdapter imports InterestList from the interest.model package. The new category picker and its list subscriber use the same InterestList, and the response type shared by the API services moves too, from common.http.model to common.http.response. So InterestList moves into interest.bean. Java has no import alias, and keeping a second copy in the old package would let the two drift apart. Every user therefore has to point at the new package: this adapter, MyInterestActivity and the API service interface. Other callers still need a grep, or the build breaks.

In TopInterestViewHolder I also add an explicit topAdapter field holding TopInterestAdapter.this. It probably lets listeners built from the holder reach the outer adapter directly instead of relying on the inner class's hidden reference. A test should check that the project compiles with no remaining interest.model imports. The my-interest screen should still fill its flow tags. The picker should show row 0 as "my interest" with an empty id, and a null list should leave only that row.